Accepting the data dialog (DeniedData) saves the same "data summary granted" preference as SummaryPermit, yet it sends the user to the permission request screen rather than main. Both accept paths should land the user in main so the flow is consistent.

Today the btnAccept listener in DeniedData saves "com.veldato.coco.DATA_SUMMARY_GRANTED" as true, then calls Navigator.navigateToPermissionRequest, sends analytics and sets the default plan. Its own comment says the only difference from SummaryPermit is where it goes afterwards. That divergence is what I want to remove, so I switch the call to Navigator.navigateToMain and update the comment to say both paths share the key and the target. I keep the order of save, navigate, analytics and default plan as it is, because only the destination is in question.

While I'm in sendAnalytics, I change TRE_SDK_DATA.getType() to the .type property form. This matches SummaryPermit and the DataFragment call sites. A test should pin down that tapping accept stores the preference and starts main, not the permission request screen.